The view models and wallet screens call helpers with cryptic one-letter names such as AppUtils.y, ToastUtils.f and StringParser.k, so call sites are hard to read. These should use descriptive names like getString, show and parseDouble, with no change in behavior.

In BindBankCardVM, the failure callbacks fall back to a resource string whenever the server message is empty. The bind callback sets a LiveDataResult on wdAccountBindData, and the bank list callback calls bankList.setError. An empty bank list goes through onFailed(-1, …) with R.string.vh. Every one of these lookups goes through AppUtils.y, which says nothing about what it does. The same pattern appears in AliPayBindVM, AliPayAccountListVM, InviteRecordVM and the wallet fragments, and the fragments also use ToastUtils.f/c and StringParser.k/m.

I'll switch each call to the descriptive name: AppUtils.getString for resource lookups, ToastUtils.show for both the string and resource-id overloads, and StringParser.parseDouble/parseInt. Only the names change. The resource IDs, the TextUtils.isEmpty checks and the vc versus vj fallbacks stay exactly as they are. I'd rather rename across all callers than add wrappers that sit beside the old names, so every caller has to be updated together. Other files probably still call the old names and need a look. A test should confirm that an empty message still produces the vc string and that an empty bank list still produces the error with vh and code -1.